When two seating areas in a hall share a row number, choosing a seat from the second area is attributed to the first area. The second area's seats end up inside the first area's row, so the area lookup for a seat gives the wrong area number. Each seat should resolve to the area it actually belongs to, so that area-specific handling of a selected seat uses the right area. Merging rows for display must not change the areas' own data.

In `CinemaSeat`, when a later area has a row whose `x` matches a row already in `allSeatInfo`, the code appends that row's `details` onto the existing entry. If that entry's details are null or empty, it first assigns a fresh list to it. That existing entry is probably the earlier area's own `CinemaRowSeat` object, not a copy. If so, the first area's row silently gains the second area's seats. A lookup such as `getAreaNo`, which probably walks the areas in order and checks their rows, would then find a seat from area "02" inside area "01" and report "01".

I don't want to stop joining rows, because the combined row is what the hall display needs, and `sortSeats` orders it by `y` afterwards. So at index `k` I build a new `CinemaRowSeat` instead. It copies `x` and `desc` from the existing entry, then takes the existing details (if there are any) followed by the new row's details. I store it with `allSeatInfo.set(k, merged)`. The areas' own rows stay untouched, and the null/empty case no longer writes into the area's row either. Whether other code relies on identity between `allSeatInfo` entries and area rows still needs a look.

The test should build two areas: "01" with rows 1 and 2, and "02" with only row 1. Each row holds one seat. After `mergeSeats`, it takes the seat from area "02"'s row and asserts that `getAreaNo` returns "02". Area "01" gets an extra row so the two areas differ in shape while still colliding on row 1.